The comments above the test methods in the flexible-list test class begin with a "J15:" tag. Comments in the sibling test classes carry similar "J…" or "mended slip" markers. None of these labels mean anything to a reader who doesn't know the outside scheme they come from. They make the comments harder to read and hint at a meaning that no longer holds. The comments should describe only what each test checks, in plain words.

Four comments in this test class open with "J15:". They sit above pluginListReportsTapsThroughActionHandler, dragReachesTheDragAdapter, spanEditableFactorySpansWholeText and parcelsRoundTrip. The text after the tag already says what each test pins down, for example that the PLUGIN_NONE row reports nothing and that the span covers empty text and text typed at either edge. So the tag adds nothing a reader can act on. I'll drop the prefix and capitalise the first word so each comment reads as a sentence. The wording otherwise stays as it is. The test bodies and assertions don't change, so behaviour and coverage stay the same.

The same cleanup has to happen in the sibling test classes so the suite stays consistent: the content editor, route services, content panel and plugin rules tests. Some of those cases need more than deleting a prefix. One route-services comment uses "J1" and "J2" inside the sentence to tell two services apart, so I'll name the panel service and the picture panel service instead. That line gets longer and needs rewrapping to stay within the line width. Where a comment starts with "Rule" or "Rules", I'll keep that word because it still describes the check. A "mended slip" remark should go too. No test needs to change, since only comments are involved. I should still grep afterward for any "J" tags I missed.